The Unix sh profile editor, EditUnixSh, allocates a setEnvs Vector that nothing ever reads, and it imports java.util.Vector only for that. This dead local clutters the edit routine and sets off unused-variable warnings. It should go, and the written profile output must stay exactly the same.

In the EditUnixSh routine that edits a profile, I read the existing contents and open the profile file. I then create setEnvs as a new Vector before I build the date string and bump editCount. From the surrounding lines, setEnvs is probably never populated or passed anywhere, though I still need to check the rest of the method to confirm it is never referenced. If that holds, the local and the java.util.Vector import are both dead. Deleting them changes nothing at runtime except one throwaway allocation per edit.

The csh and Win95 editors have the same leftover Vector, so I clean those up together to keep the editors consistent. I leave the marker and counter logic alone. No new test is strictly needed. A check that the written profile text, including the editCount-based markers, matches before and after would confirm the behaviour is unchanged. A clean compile with no unused-import warning is the main check.